The gesture listener that moves a target while an arrow is held still reaches the application context through MapsHelper, which lives in the maps loader package. The same thing happens across many unrelated classes. A gesture helper should not depend on the maps loader just to load resources. The listener should get its context from the shared UI utility that the rest of the app uses, so the maps dependency goes away.

ShakeTouchListener reads MapsHelper.app in two places. One is the static touchSlop field, which loads a dimension once when the class loads. The other is the touch handling path, which gets DisplayMetrics so that each pass moves a tenth of the screen width. Apart from these two reads, nothing else in the class seems to need the maps loader package. AppUtils.appContext already exists, and several other classes switch to it in the same sweep: Renderer, EglConfigChooser, UnitCategory, Block and others. So I point both reads at AppUtils.appContext, drop the MapsHelper import, and add the AppUtils import. I am not wrapping the context in a new accessor or passing it through the constructor. The listener is shared by up to four arrow views, and threading a Context through all of them is more churn than the goal needs.

The ordering constraint stays in place. touchSlop is a static initializer, so AppUtils.appContext must be set before the class loads. I update the doc comment to say that. I still need to check that AppUtils.appContext is assigned at least as early as MapsHelper.app was, or loading the class could fail with a null context. A test should pin down that touchSlop and the dx step come out the same as before.